Every screen that loads a coop-scoped list, like members, orders or training sessions, builds the same {"cooperative": coop_id} request body from the session by hand. This copy-paste makes the lists easy to break. I want that boilerplate gone, with each list still fetched for the current coop.

Right now this service's onStartCommand builds a JSONObject, puts the session's coop_id under "cooperative" (catching JSONException), and passes it to Utils.listRequest along with the member list URL. OrderListActivity and MainTrainingActivity repeat the same block word for word, and AttendanceActivity repeats it using its mSession field instead of a new SessionManager. Every caller sends the same body, and listRequest already creates a SessionManager for the token. So the cleaner fix is for Utils to build the body itself and drop the body parameter, leaving callers only the URL and listener. Passing a prebuilt body around, or adding a shared helper that only returns the JSONObject, would still leave each caller wiring it in.

Here the service calls the new coopListRequest with the same URL and listener, and the SessionManager, JSONException and JSONObject imports go away. I should search for any remaining listRequest callers before renaming, since one that sends a different body would break. A test should confirm that the request body is still {"cooperative": coop_id} from the session and that the populateMembers callback still receives the array.